The preview-size selection in VcCamera casts every list element to Camera.Size before reading width and height, even though the list already yields Camera.Size. That clutter makes the aspect-ratio loop harder to read. The code should be tidied without changing which preview size gets picked.

In VcCamera, the loop scores up to the first 16 entries of the supported-size list. The score is the absolute difference between w/h and each entry's width/height. The entry with the smallest score wins, and on a tie the earlier one stays. The chosen entry's width and height then go to setPreviewSize. Every access is wrapped in a (Camera.Size) cast. That cast is probably left over from an untyped list. If the list is typed as List<Camera.Size>, the casts are redundant, so I'll drop them and read list.get(i).width directly. I need to confirm the declaration is generic, because on a raw List the code would stop compiling.

The arithmetic must stay exactly the same. The cast to float still applies to list.get(i).width before the division, so the division remains floating-point and the comparison against best is unchanged. Like the comment in the loop says, h must still be non-zero. The same kind of redundant-cast cleanup is going on in other classes around findViewById, getInstance and the layout manager. A useful test feeds a known size list, for example 1280x720 and 800x600 with a 640x480 request, and checks that 800x600 is chosen. It should also check that ties still keep the earlier entry.